The Settings badge in the server screen still relies on a separate settings-state notices list plus the app state's warnings count. That state model is gone. The badge should appear only when the app's activity has at least one flagged item, and otherwise show no indicator.

Right now the badge branch casts `settingsState.getValue()` to `SettingsState` and checks whether its notices are empty. It also casts `appState.getValue()` to `AppState` and checks `warnings.count() <= 0`. Only when both hold does it set `badgeColor` to null. Other code is moving away from the old settings-state shape, so that cast is probably what breaks. The value behind `settingsState` is now an `AppState`. I'll read its `activity` and treat `countFlagged() <= 0` as "no indicator". That folds notices and warnings into one count instead of rebuilding the two-part check. With that, the `SettingsState` import is no longer needed.

This branch then stops reading `appState`, so I need to check whether it is still used elsewhere in the composable. The comment above the branch still talks about notices and warnings and probably needs rewording. A test should pin two cases. When the flagged count is zero, `badgeColor` stays null. When the count is one or more, a colour is produced.